The workstation editor model still talks to the engine services through the old resource-style calls. It saves with saveResourceForWorkstation, and it loads by passing an untyped Object[] whose second slot the service fills in. The services now offer typed workstation operations keyed by an Identifier. The editor should save and load workstations through those, so it keeps working with the current services and stops relying on array-slot conventions.

Today save() passes ivHeader, ivAvailList and a create flag to saveResourceForWorkstation. The create flag is true for new models and clones. That call returns the saved id directly. load() builds a fresh JssWorkstationHeader from the component factory and puts the id and that header into a two-element Object[]. It calls readResourceForWorkstation, then casts params[1] back to the header to set it and read its id. The resource instance model is moving off the same array pattern, and it now passes an Identifier and a result object. I'll do the same here. saveWorkstation returns an identifier-like value, so I take getValue() to keep savedWorkstationId a string. readWorkstation(new Identifier(id), false) returns the engine object, and I feed it into wk.init. That last step probably needs a check that init copies everything the old fill did, especially the id.

The false argument probably means "don't lock", which matches the existing read-only load. This needs a check against the service's signature, because the resource avail model now threads a lock flag explicitly. The clone-then-save behaviour stays: create is still computed from isNew()||isCloningData(). The catch block in load() is unchanged. A test should load a workstation by id and check that getWorkstation's id equals savedWorkstationId. It should also save a new workstation and a clone and check that the returned id is recorded.